The DAO classes for FotosTickets, Tickets, Sucursales, Especialidades, IndicadoresTickets, Problema and probably others are full of needless noise. Nearly every query method stores the Sugar ORM result in a throwaway local with names like `todo`, `dato` or `persona`, then returns it on the next line. The delete method names its entity parameter `rowId`, which suggests it takes an id. I want these read methods to return their query results directly and the delete parameter named for what it really is. Behaviour must not change.

In FotosTicketsDAO, `obtieneTodo`, `obtineDatos`, `obtieneId` and `obtenerTodosIds` each build a list through `listAll`, `find` or the `Select.from(...).where(...).list()` chain. Each assigns that list to a local variable and returns it at once. The variable adds nothing, and the name `persona` in a photos-of-tickets DAO is misleading, probably copied from a template. `borrarLista` takes a whole `FotosTicketsPOJO` and passes it to `delete`, yet the parameter is called `rowId`. Anyone reading the signature would think it wants an identifier.

My fix is to return each expression directly and rename the parameter to `pojo`. Another option would be to keep the locals and rename them to something meaningful. But a local that is only ever returned is not worth keeping, so inlining is simpler. I leave the method names alone, including the misspelled `obtineDatos` and `obtineneTipo`, because callers elsewhere use them, and renaming them is a separate, riskier job. The query strings, column names and the strict `gt`/`lt` bounds in `obtenerTodosIds` stay exactly as they are. `actualizaValor` is untouched.

I apply the same edit to the sibling DAOs so they stay consistent. That includes the extra `obtieneProble` in ProblemaDAO. A parameter rename in Java doesn't affect callers, so nothing else needs to change. No new test is really required. If there is coverage, it should confirm that each finder returns the same rows as before and that `borrarLista` still deletes the given entity and reports the result.